The cinema screens pass bare numbers and string literals to each other. Fragment tags 1 and 2 and the "INTENT_READONLY" and "INTENT_PARMS_JSON" extra keys are duplicated by hand. That makes the history and list fragments easy to break whenever one side changes. They should refer to shared named values, so sender and receiver cannot drift apart.

In CinemaHistoryFragment, onUpdate checks for type 1 to react to a "submit" from the list page. The item click puts "INTENT_READONLY" and "INTENT_PARMS_JSON" as literal strings before starting CinemaRegisterSeatActivity. The meaning of 1 lives only in CinemaMovieListFragment's notifyUpdate call and the MTAGS array in CinemaMainActivity. The key spelling lives only in the activity's handleIntent. A typo or renumbering anywhere fails silently: no update, or an empty extra that leaves the screen with no movie id.

I'll compare against CFragment.LIST and use CinemaRegisterSeatActivity.INTENT_READONLY and INTENT_PARMS_JSON, matching the other fragment and activity doing the same. This probably needs a look that those constants exist and hold the old values (1, and the same key strings), so behaviour doesn't change. A test should pin down two things: a "submit" notification from the list page still resets pageIndex to 1, and tapping a history item still opens the seat screen in read-only mode with its JSON.